When an HLS stream comes from an http URL whose playlist was reached through a redirect, or a DAI stream whose variant lives somewhere other than the master, relative segment and variant URIs resolve against the original source URL. They end up pointing at the wrong place. Relative URIs should resolve against the stream's real base location so playback works.

Right now the init block always derives basePath by stripping the last path component from streamItem.sourceUrl and writes it back onto the StreamItem. normalizeURI then picks a base depending on the URI: one starting with '/' uses basePath, anything else uses sourceUrl itself. Both depend on sourceUrl. After a redirect, or for a DAI master that points elsewhere, sourceUrl no longer reflects where the playlist actually lives, so relative URIs resolve to the wrong host or path.

For http sources I want to trust the basePath already set on the StreamItem. That probably means whatever fetches the playlist has to set it from the final URL after redirects, and that caller code still needs checking. Non-http sources keep the old derivation. normalizeURI should resolve every relative URI against basePath alone, because splitting on the leading slash is what let the stale sourceUrl leak back in. Open questions: an http StreamItem whose basePath is unset, and bases carrying a query string, which the rebuild drops. Tests should cover a redirected base with both a leading-slash URI and a bare relative one.